In StartPageAty, LoadTokenBean uses numbered local names: retrofit1, mniHttpApi1, observable1, and a callback parameter called baseBean0. The suffixes suggest other instances that do not exist, and "mni" has no clear meaning. This makes the token request harder to read than it should be. The same kind of naming shows up in several other activities, such as UpdatePhoneNextAty, WebViewActivity, UserInfoAty and RegisterAty. Those need the same treatment so the request code reads the same way across the app. Behaviour must not change at all: the same request, the same signature inputs, the same threading and the same callbacks.

LoadTokenBean reads is_show from preferences and builds a Retrofit instance against MsApi.HOME with Gson and RxJava adapters. It creates an HttpApi and calls getToken with a fresh ts from Constant.getUUID() and timestamp from Constant.TIMESTAMP. Those same two values go into SystemConsts.getMD5Map so that the signature matches what is sent. The call subscribes on a new thread and observes on the main thread. In onNext, it parses the result into tokenBean and calls LoadTokenBean again when the access token is empty.

None of that logic is the issue. The problem is the local names: the trailing 1 and 0 and the "mni" prefix carry no meaning, and there is only one of each object in scope. I'm renaming them to retrofit, api, observable and baseBean. Those names are what the sibling activities will use after the same cleanup, so a reader sees one shape everywhere. I'm deliberately leaving the fields and helpers alone: sharedpreferencesutil, the misspelled attributeToJosn, isShown and tokenBean. Renaming those would reach into other classes and widen the change past a local tidy-up.

The risk with renames is shadowing or a missed reference. baseBean is a parameter of the anonymous Subscriber, so I need to check that it doesn't hide a field of the same name that the body means to use. I also need to confirm no other reference to the old names remains in the method. The companion edits in the other activities follow the same rule of local names only; in WebViewActivity the now-unused Map import goes too. A compile is the real check. Beyond that, any existing test of the token flow should still see an identical getToken call with the same ts and timestamp in both the signature and the parameters.